The QPtree kNN benchmark driver has confusing names. Its timed entry point is called testSpatialRangeQuery, but it runs k-nearest-neighbour queries, one row per word, K and query point. The query it calls is spelled QPree_BkQ, a misspelling of the QPtree index name. These names mislead anyone reading results, grepping for the kNN path or comparing it with the STRtree kNN driver. I want the driver and the query it calls to carry accurate, correctly spelled names. Argument parsing, timing and output should stay exactly as they are.

This driver's main parses either twelve or thirteen arguments and calls init. In both branches it then calls testSpatialRangeQuery inside a try/catch that prints the stack trace. That method loops over words, values of K and query points. For each combination it calls SpatialWebObjectQuerys.QPree_BkQ with the Spark context, the RDD, the query object and valueofK[k], then times count and collect on the result. Nothing about it is a range query. The method name is a leftover, and QPree is simply a typo for QPtree.

The query class is renaming its misspelled methods at the same time. QPree_BkQ becomes QPtree_BkQ, which now sits beside the existing envelope-taking QPtree_BkQ overload. So this caller has to switch to the new name or it will not compile. I rename the test method to testSpatialKnnQuery and update both call sites in main, the twelve-argument branch and the thirteen-argument branch. The STRtree kNN driver gets the same rename, so the two benchmarks stay parallel. A shim that keeps QPree_BkQ as a deprecated alias would avoid touching callers, but the callers are in-project test drivers, so a clean rename is simpler.

The arguments are unchanged: the object overload still takes (sc, swRDD, swo, k). Overload resolution picks the object form over the envelope form because the number of parameters differs. Behaviour must stay identical. The guarding check is the grid test, which calls QPtree_BkQ through both overloads and compares the results against brute-force nearest distances. Its assertion labels should tell the two overloads apart. I still need to check for other callers of QPree_BkQ elsewhere in the project, such as scripts or other drivers.